The shared `ActionLambda` callback has become a catch-all. Besides its dialog and bottom-sheet work, it reloads browser pages, opens history entries, adds custom and link shortcuts, asks before handing off to an external app, removes pending runnables and runs a locked call. Its fallback branches cast the owner blindly, so any unexpected kind ends up in shortcut or lock code. This makes the class hard to read and hard to test. I want those unrelated behaviours moved out of this dispatcher so it keeps only its dialog-related kinds, and I want the app to behave as it does today.

Today `ActionLambda` switches on an integer `kind` and casts `owner` and `payload` to whatever each branch expects. In the one-argument path, `KIND_RELOAD_PAGE` rebuilds the page from `BrowserFragment.pageState` and forces a refresh. `KIND_OPEN_HISTORY` fires a VIEW intent at `BrowserActivity` with the parsed history URL. `KIND_ADD_CUSTOM` launches a save coroutine in `AddCustomActivity`'s lifecycle scope. The `else` branch treats the owner as an `ItemLinkShortCutAdapter` and launches an add in the fragment's view lifecycle scope. In the two-argument path, `KIND_EXTERNAL_APP` starts the external activity unless the user declined, then records the choice in the view model scope. `KIND_REMOVE_CALLBACKS` and `KIND_CANCEL_HANDLER` go through an `invoke(Throwable)` overload, and a final `else` synchronizes on the owner to call `c()`.

The root problem is the fallback branches. Any kind that the switch does not list lands in shortcut-adding or lock code and fails on a cast instead of doing nothing. That makes the dispatcher fragile, and it ties browser, history, shortcut and coroutine plumbing to one class that also handles sheets and clear-traces dialogs. `KIND_RECENT_HISTORY` only casts its owner and then throws `NullPointerException`, so it does no useful work here at all. The direction other parts of the project are taking is the one I'm following: `MineFragment` is moving its inline click and permission lambdas into named handler types, and `LambdaCallback` is losing its explorer-path, shortcut-add and copy-error-handler kinds. I'll strip `ActionLambda` the same way rather than keep it and only tidy its branches. Tidying would leave the integer switch and the unchecked casts in place.

So I take out those kinds, both fallback `else` branches and the `invoke(Throwable)` overload. I also drop the imports only they used: the add-custom binding, the history adapter, the shortcut classes, `BrowseHistory`, `ShortCutItem`, `ItemLinkAddHandler`, `SaveCustomShortCutContinuation`, `AppLog` and `LaunchChoiceUpdate`. The sheet-dismiss branch and `KIND_CLEAR_TRACES` stay. With no `else` left, a kind that is not listed is probably just ignored and the method returns `Unit`, instead of crashing on a cast. I should confirm nothing relied on the old fallback.

The behaviour has to survive wherever it is used now. Every place that builds an `ActionLambda` with one of the removed kinds still needs a look and has to move to a dedicated callback. That covers the browser fragment's reload and history actions, the external-app prompt in `ExternalAppLauncher`, the add-custom activity, the item-link shortcut adapter, and the Runnable-removal and cancellation hooks. The details that matter must carry over:
- the reload still refreshes with `true` after showing the rebuilt page;
- a null history entry still makes the url null before parsing;
- the external-app path still saves the choice when `startActivity` throws, and only a false value launches;
- shortcut adds still skip already-selected views and stay tied to the view lifecycle scope.

The kind constants for the removed branches probably become unused and should be cleaned up in the companion. Anything still naming them needs checking.

For tests, I want to pin down that the remaining kinds behave the same. The sheet kind must dismiss and pass the selected item to the payload function, and clear traces must keep its current flow. I also want a check that an unlisted kind no longer throws from this class. Wherever the moved behaviours end up, tests should cover the external-app decline and failure cases and the skip-if-selected rule for shortcuts. The new Mine-package test is the natural place for `MineFragment`'s handler wiring.